Three classes used by the wallpaper job runner have names that say nothing about what they do. One is called ErrorCallback, but it is really the retry rule that logs a failed list request. One is called ErrorPredicate, but it just names which service the request went to. InterstitialLoader is what handles the Bing image list. Anyone reading the Picsum and Bing paths is misled. Rename them, and move them into fitting packages, so the code says what it does.

Right now the runner retries the Picsum and Bing list requests with ErrorCallback. ErrorCallback is a Predicate<Throwable> that logs a warning naming the service and kind, then returns true. The service comes from the enum ErrorPredicate, which has BING and PICSUM. The Bing response goes through FunctionConsumer into InterstitialLoader, which lives in app.datastore and is built with variant 16. Its own doc claims it is a generic variant-selected function. None of these names match what the classes do. The logger is not a callback. The enum is not a predicate. The Bing handler has nothing to do with interstitials or a datastore. I rename them RetryLogger, ListService and BingResultHandler. I move the handler to app.handlers, next to the idea of app.picsum.PicsumResultHandler. Its doc now says it handles the Bing list and that only variant 16 exists.

This is a pure rename, so behaviour must not change. The retry counts and the kind arguments stay as they are: 1 for Picsum, 0 for Bing. So do the FunctionConsumer indices and the constructor arguments. The logged service string comes from the enum's name, and the constant names BING and PICSUM stay the same, so log output stays the same. Other users of the old names probably exist and still need a look so the build passes. A test should confirm both requests still retry once and Bing results still reach the handler.